When a region is coloured, the fill entry is built with the finished colour group's id where a colour belongs. Filled regions then show a wrong colour. They should be drawn in the colour of the currently selected group, so each fill matches the group the user picked.

In ColorStateCollector, each collected value gets a colorKey built from the green and blue channels of value.color. That key is the region's id in the region map. The code then hands renderer.fillRenderer.addEntries a ColoredInfo made of that key and value.finishedColorGroupId. The comment calls the key the region id, so the second field is probably the fill colour. Passing a group id there mixes up an identifier with a colour, and the region gets painted with whatever colour that integer happens to encode.

The fix is to pass the selected group's colour, read from selectedState.value?.groupColor. If no group is selected, I fall back to value.color, so the region still gets a real colour instead of none. I leave the key calculation, the useTouch flag and notifyChanged unchanged. A test should check that a filled region's entry carries the selected groupColor. It should also check that value.color is used when selectedState is null.